The padding helpers our Compose screens use have four different names (paddingWithMask, paddingSymmetric, paddingAll, paddingEach). They sit in a general-purpose helper class next to unrelated composables. Call sites in the tooltip, the map search input, the courier rating screen and the address bottom sheet read inconsistently, and a reader has to remember which variant takes which arguments. We want one plainly named padding entry point, overloaded by argument shape like Compose's own Modifier.padding, used everywhere. Layout must stay exactly the same, and no spacing or test tag may change.

Right now the tooltip builds its modifiers through EatsComposablesKt under three names. paddingWithMask takes start, top, end and bottom plus a trailing int mask. paddingSymmetric takes horizontal and vertical plus a mask. paddingAll takes a single value. The mask marks which edges fall back to their default. So 13 (1+4+8) leaves only the top edge set, for the TOP_START/TOP_END/TOP_CENTER/TOP arrow cases, and 7 (1+2+4) leaves only the bottom, for the BOTTOM cases. For the text, 10 (2+8) sets start and end, with end fixed at 12 when the tooltip is closable. For the close button, 11 sets only the end. Symmetric calls with mask 1 give vertical padding only, and those with mask 2 give horizontal only. None of this is wrong. The trouble is that the same idea has several spellings, and a grab-bag class owns them.

What I want is one holder of padding functions with a single name, padding, whose overloads are chosen by argument count. That matches what Compose users already expect. I could leave the old names and add aliases, but then there would still be two ways to write everything. I could also call Compose's padding directly, but these helpers carry the default mask convention the call sites already depend on. Keeping that convention means each call site changes only its receiver and method name. Every float and every mask stays as it is, and that is what keeps this a pure rename.

The main risk is overload resolution. The four-edge form and the symmetric form differ in arity: four floats plus mask, against two floats plus mask. The single-value form takes one float. But paddingEach, which the courier rating screen uses with mask 1, has the same shape as paddingWithMask. So I have to confirm the two had identical semantics and edge order before they merge into one overload. The search input also passes two numbers, 6 and 12, through what was called paddingAll. I need to check which overload that now binds to and that the result is the same. Another question is whether literal ints such as 16, 8 and 12 widen to float and pick the same overload as before.

The mask values are the part that is easiest to break. If any helper interpreted a bit differently, a tooltip arrow gap could move from top to bottom, or the close button's end padding could vanish. So I will not touch a single number during the swap. In the tooltip file the old EatsComposablesKt import goes, since no other use of it remains there, and the new holder is imported.

The same swap applies to the map search input, the courier rating composables and the geo-unavailable bubble in the address bottom sheet, plus further callers elsewhere. Each of those files also has to drop its EatsComposablesKt import unless it still uses something else from that class. The courier file's import change probably sits outside the lines I am editing. Once no caller is left, the old helpers in EatsComposablesKt can be removed, but I need to search the project before deleting them.

For tests, I want screenshot or layout assertions on the tooltip for at least one top-placed and one bottom-placed variant, so the arrow gap shows up on the correct edge. The text and close button should keep their vertical padding, their end padding (fixed 12 when closable) and the 8 dp inset around the cross icon. The test tags "TEXT", "CLOSE_BUTTON", "search_container", "search_cancel_button" and "RateCourierScreen.ConfirmButton" must still resolve, and the nodes they find must have the same bounds.